The car-queue message the server sends in reply to a car-queue request is decoded into an empty body, so the app throws away the queue's name and its cars. The main screen needs that data, in queue order, so it can show drivers the car queue as a tab.

At the moment CarQueueMessage's Body extends MessageBody and declares no fields. Its doc comment says nothing reads it yet, so whatever the server puts in the payload is dropped during deserialization. The main activity is being reworked to show the car queue as a tab, and it will need the queue's name and the cars in the order the server sends them. That is why the body needs real fields. I'm adding a String name and a List<String> cars, each with a read-only getter, and updating the class comment to match.

I'm starting cars as an empty ArrayList. If the server leaves the list out, the tab then gets an empty list instead of null. Name can still be null, so the screen probably has to handle that. The field names have to match the server's JSON keys, and that still needs checking. A test should deserialize a sample payload and confirm the name and the car order come through. It should also confirm that a payload with no cars key gives an empty list.